The script interpreter class TScript and several neighbouring classes in the game code trigger a steady stream of compiler and lint warnings. The causes are unused locals and imports, casts that do nothing, `x ? true : false` expressions, and one-shot temporaries that only feed the next line. The noise hides warnings that matter and makes the command handlers harder to read. I want these spots cleaned up so the code compiles quietly and reads directly. Script behaviour must not change: every command should play, jump, set flags and log exactly as it does now.

TScript has collected a lot of small leftovers. The constructor already stores `this.avg = (Avg) context`, yet the extension check right after it casts `context` to `Avg` a second time. Several command handlers copy a call result into a local only to test or pass it on the next line. That covers `se2` in the sound command, `checkGoto` in the conditional jump, `checkScript` in `next` and `next2`, `rands` in `rand` and `dmg`, `logString` in the log command, `order` in the layer handler and `t` in the BGM stop. The `set` item branch stores `checkExpression(...)` in a local that is also named `checkExpression`, which reuses the method name, and then compares it with `true ==`. The two endif/else search helpers declare `endcounter = -1`, never assign it again, and return it at the end. `setFlag` uses `flag != 0 ? true : false`. The expression evaluator declares `value = 0` only as a scratch slot before pushing.

No single item here is a bug. Together they cause the warning list and make the handlers look more stateful than they are. My plan is to take the plain route for each one: use the existing `avg` field, inline each one-use temporary into the call or condition it feeds, return the literal -1 from the search helpers, and reduce the boolean ternary to its condition. I'm not going to restructure the handlers or pull out helpers. A broader refactor of this interpreter would be hard to review, and the goal is zero behaviour change.

I need to check evaluation order wherever I inline. In `rand`, `getFlag(param2)` currently runs before `Math.random()`. Once inlined, `Math.random()` is evaluated first, and the same holds for `dmg`. That only matters if `getFlag` has side effects, and it probably just reads a flag store, but I'll check it before relying on that. Every other inlined call still runs exactly once and in the same position relative to the branch it guards. The `nextScript` call in `next` still comes after the save and status updates, and in `next2` after the status updates. `Integer.valueOf(scom[2])` in the BGM fade-out stop still throws NumberFormatException on a non-integer word, so that failure mode stays. The log regex and its replacement string stay the same.

The same kind of cleanup applies in the classes around it. TImageDelta and TCanvasDelta each have an unused `Command` local left after a loop and `(int)` wrapped around `Math.round`, which already returns int for a float argument, and TImageDelta also has casts on `com.end` that the declared types make pointless. TCanvasDelta also builds `BitmapFactory.Options` objects that are never passed anywhere, so those go along with the import. TLog has an unused `BitmapDrawable` import and cast, a `ListView` cast that is only used to call `getItemAtPosition`, and a bare `item.getMessage()` whose result is ignored. TLoveJudgement has an alias `e` for `EndY` and another boolean ternary. TTsubuyakki has a cast on the top offset, a layout-params temporary and a `(long)` on a widening return.

I'll keep every log and comment text the same. I'll also leave the existing Japanese section comments where they are, because they mark the handlers for anyone who navigates by them.

A test should pin down the observable results these edits touch. The sound command should play `<name>.resogg` on channel 1 with the given loop count. `rand` with n should store a value from 0 to n-1, and `dmg` should store the base plus 0 to 99. The log command should turn a literal backslash-n into a newline. The endif and else searches should return -1 when no match exists. A nonzero flag should set the title-menu flag to true and zero should set it to false. A failed `next` or conditional jump should still take the same fallback path as before.